Several Android version checks compare `Build.VERSION.SDK_INT` against bare numbers, for example `> 10` before choosing the thread-pool executor for big-image loading. These magic numbers hide which platform release each branch targets. The checks should name the release they gate on, so they read clearly and stay consistent across the app.

In `ShowBigImagesActivity`, the code creates a `LoadLocalBigImgTask` and then checks `android.os.Build.VERSION.SDK_INT > 10`. When that holds, it calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` so that several pages can decode in parallel. Otherwise it calls plain `execute()`. The comment explains the reason: from API 11, `execute()` runs tasks one at a time. A reader still has to know which release API 10 is. API 10 is `GINGERBREAD_MR1`, so I'll write `SDK_INT > android.os.Build.VERSION_CODES.GINGERBREAD_MR1`. That keeps the same comparison operator and the same threshold, so the behavior does not change.

I could flip it to `>= HONEYCOMB` to match the comment's "from API 11" and the check in `StreamingBaseActivity`. I'm keeping the strict `>`, though. Leaving the operator alone makes it obvious the boundary is untouched, and API 10 still takes the serial path. The same cleanup applies to the other bare-number checks, such as the `>= 11` and `>= 19` guards, which become `HONEYCOMB` and `KITKAT`. This is a pure refactor. At most, a test should confirm that API 10 uses `execute()` and API 11 uses the pool executor.